In AlphaFloatTagView, the two string parameters of showTag are named str and str2. This says nothing about which is the Lottie image folder and which is the animation JSON, so callers can mix them up. The parameters should have names that say what each one is, and the method should behave exactly as it does now.

Right now showTag(int i2, String str, String str2) checks that both strings are non-null. It does this through Intrinsics.checkParameterIsNotNull, with the labels "lottieFolder" and "lottieJson". It sets the tag text from the resource id. Then it passes str to setImageAssetsFolder and str2 to setAnimation on the lottieView. The doc comment above already talks about a folder and a JSON, and the null-check labels already carry the meaningful names. Only the parameter names are opaque. I rename them to lottieFolder and lottieJson so they match the labels and the comment.

This is a pure rename. The order of calls stays the same: the image folder is still set before setAnimation, which the comment relies on for image lookup. The parameter order and types stay the same, so callers need no change. Java call sites bind by position, not by name. I leave i2 as it is, because renaming it is outside this change. A test that calls showTag with distinct strings could confirm that the folder and the JSON still reach the correct Lottie setters.